Cast episodes from the API now include a visual identity, a label (for example "Nyt afsnit" for a new episode) and teaser assets. Our JSON adapter for cast episodes does not know these keys, so it drops them when parsing and leaves them out when writing. The episode model already expects them, so the UI cannot show the label or teasers, and a serialise-then-parse round trip loses data. Please make the adapter read and write all three. It must still parse payloads that omit them, or omit other defaulted keys such as id or slug, without losing any field that is present.

The adapter reads by position against a fixed `JsonReader.Options` list that ends at "rectification" and "progress". Any other key, including "visualIdentity", "label" and "teaserAssets", falls outside the `when` and is skipped. On the write side, `toJson` stops after "progress". The `CastEpisode` constructor takes these three values after `progress`, and I believe they have defaults, so today they always get their defaults. The label the backend sends never arrives.

I could drop this hand-maintained adapter and let reflection handle the class. The test setup even adds a `KotlinJsonAdapterFactory` last. But the class already has an explicit adapter with a direct-constructor fast path and a cached defaults constructor, and the cheaper and more consistent fix is to extend that adapter. I'll give each new key its own nullable adapter. The list needs a parameterized type built with `Types.newParameterizedType(List::class.java, TeaserAssetDto::class.java)` so the elements decode as `TeaserAssetDto` and not as maps.

The mask bookkeeping is the delicate part. Each constructor parameter position has a bit, and a set bit means "use the default". The new parameters sit at positions 17, 18 and 19, right after `progress` at 16. Reading each key clears its bit, and for these nullable fields that happens whatever the value is, null included. So the fast-path check has to require bits 0, 1, 6 and 16 through 19 cleared, which means 0xfff0ffbc and no longer 0xfffeffbc. Bit 16 was already clear in the old value, and clearing 17 to 19 turns the upper half's 0xfffe into 0xfff0. If I leave the old constant, any payload with the new keys never equals it and always takes the reflective path. Payloads without them would also be wrong, because the fast path would then pass nulls where defaults belong. The direct constructor call also has to pass the three new values by name, and the comments describing the mask should list the new positions.

The reflective path looks up the synthetic constructor by parameter types. The type array must list `VisualIdentityDto`, `SpotDto.LabelDto` and `List::class.java` in declaration order, between `ProgressDto` and the trailing `Int` mask and `DEFAULT_CONSTRUCTOR_MARKER`. The argument array must follow the same order. The list is erased to `List`, so that is the raw class to use. If the order is wrong, the lookup fails at first use rather than at compile time, so I'll check it against the constructor signature.

On output, I'll write the three names after "progress" and pass each value through its nullable adapter. Whether a null value shows up as an explicit null probably depends on the writer's serializeNulls setting, as it already does for the other nullable fields.

The test should cover the mixed case, which is the easiest one to get wrong. One payload has only the required keys plus a label, and leaves out id, slug, audioAssets, progress, visualIdentity and teaserAssets, so it has to use the reflective path. The other payload has every key, so it hits the fast path. The short one should give the default id (an empty string) and keep the label text "Nyt afsnit". The full one should give id "e1" and the same label. If the label survives both paths, that shows the mask bit, the constructor order and the option index for "label" all line up. Since the test builds its adapter from the app's `Moshi` with reflection only as a fallback, I'll confirm that this adapter is the one registered for `CastEpisode`.